The TitleHeader field in AboutActivity is named titleBar, so the name does not match its TitleHeader type. InformationActivity uses the same name. Both screens should name the field after its type, so it reads consistently and is easy to search for, with no change in behavior.

In AboutActivity, initViews builds a TitleHeader with the handler, the title "关于我们" and true, then stores it in a private field called titleBar. The name suggests some other title-bar widget and makes a search for TitleHeader usages harder. InformationActivity has the same mismatch. The plan is a pure rename of the field to titleHeader in both activities. The constructor call and its arguments stay as they are, and so do the other views, such as versionTv and its "版" suffix.

Because the field is private, only its declaration and its assignment in initViews need to change in each class. I still need to check each file for any other reference to titleBar, probably in lifecycle or handler code, so the build does not break. Other activities may also use the old name and should get a look for consistency. No test is needed beyond a successful compile and the title header still showing on both screens.